The warehouse tests only ever sign in with the first account in a country's account list. The second Indonesian account, XL, gets its transporter list from its own partner-data host, and nothing exercises that path. A regression there would go unnoticed. I want a test that logs in as XL, ticks one pending MR in the loading-process screen, and creates a new shipment with one of XL's transporters. It should check that the MR moves to the loading-process milestone with a shipment attached, that the stored shipment has the chosen transporter and driver, and that the dashboard comes back.

Right now the login helper in MittJobs always clicks the row at position 0 of the account list after picking the country. Because of that, every test that goes through it signs in as a country's first account. The existing WarehouseMrTest cases never touch the Indonesian XL account, which sits second in the list. Its behaviour differs in one important way: it lists its transporters from its partner-data host rather than the default source. That path has no coverage.

I could add a separate login routine just for XL, but that would copy the SSO, country and dialog steps. Instead I'll keep the existing two-argument login and have it delegate to a new overload that takes an account position. The overload clicks the view at that position and passes the same index as both the position and the id to performItemClick. Existing callers keep the position-0 behaviour through the original signature, so none of them need editing.

The new test, checkedMrIsLoadedOntoANewShipment, needs patch calls allowed because submitting a shipment updates the MR. It logs in with account 1 and opens the warehouse card. It waits for the milestone list to show 6 items, then clicks row 4 to reach LoadingProcessFragment. The stub backend should offer exactly one MR there, and the test asserts that count before ticking its checkbox and submitting.

On ShipmentFragment, the company spinner fills asynchronously. I have to wait until it has an adapter with a count of 2 before selecting index 1; otherwise the selection lands on nothing. That count of 2 is what shows the transporters came from XL's source, since the fake partner host probably serves a single transporter plus a placeholder entry. I then fill in the shipment number, driver name, phone, truck and destination. I idle the main looper so any text watchers run, and submit.

The checks need to pin down the outcome from the backend's side, not just the UI. I'll poll the stored MR, mr-doc-7, until current_milestones is MS_LOADING_PROCESS and the record has a shipment_id. The helper that reads it can throw, so the lambda wraps that in an AssertionError. Next I scan the mitt_shipment rows for no_shipment SHP-XL-0001. Its dsp_transporter_code must be TRP02 and its dsp_name Kurnia, which ties the spinner choice to XL's transporter code. Last, the warehouse should return to MainStatusV2Fragment with 6 milestone rows, as in the earlier test.

I still need to confirm in the fake backend that XL's login reply points at a partner-data host serving TRP02. I also need to check that mr-doc-7 is the single MR waiting for loading for that account. If the fixture data lacks either, it has to be added alongside. One edge case: if the shipment lookup finds no row, the assertion fails with a null pointer rather than a clear message. That is acceptable, because the earlier wait on the MR already shows the submit went through.